The main screen misbehaves in two ways. When no one is logged in, it opens the login screen but carries on setting itself up and stays behind it in the back stack. When the system re-creates it, for example after restoring a killed process, it ends up with duplicate tab fragments, so the print tab appears twice. It also keeps its broadcast receivers after it is destroyed. Each case should leave exactly one instance of each tab and nothing left over.

Right now onCreate passes savedInstanceState to super.onCreate. That makes the fragment manager restore the tab fragments it had before, and then showFragment adds fresh ones on top. That is probably where the second PrintFragment comes from after a recreate. Rather than rework showFragment to look up existing tabs by tag, I'd pass null to super.onCreate so that a re-created screen starts exactly like a first launch. The state the tabs would lose is probably small, but that still needs a look.

In the no-login branch, the code clears the cached friends, messages and devices and starts LoginActivity, then falls through into Firebase setup and the rest of onCreate. It should call finish and return there. Because of that early exit, and because the visitor path also skips registration, mReceiver and updateListViewReceiver are not always registered. So a new onDestroy should unregister them only when updateListViewReceiver is non-null. That assumes the field is assigned only where both receivers get registered, which I should check.

Tests should pin down three things: the screen is finishing and LoginActivity is started when there is no user, a recreate leaves exactly one PrintFragment, and after destroy nothing is still listening for UPDATE_FRIEND_LISTVIEW.